SpecialUserLayoutManager does not line up with the standard RecyclerView layout-manager API. Its measuring override and the helpers it calls use unclear short names instead of the public RecyclerView names. As a result it probably fails to build, or its override is never called. The user-facing goal is that, on large layouts, items in horizontal lists get the recalculated width: five items per row, with padding and spacing taken off. Vertical lists should keep their own layout-param widths. Item decoration insets must still be treated as used space. The same cleanup is wanted wherever RecyclerView or refresh-header APIs are referred to by unclear names.

Right now the class overrides a method called N0 with the signature of measureChildWithMargins. It computes decoration insets through z() and reads orientation through B2(). It builds the child specs from z0(), A0(), m0(), n0(), A() and B(), and calculateItemWidth also divides z0() minus padding and four spacings by five. From how these are used, they are probably the layout manager's width, width mode, height, height mode, canScrollHorizontally, canScrollVertically, orientation and calculateItemDecorationsForChild. None of them is a public RecyclerView name, so the override probably does not hook into measuring and the custom item width never applies. I also need isLargeLayoutConfigured to exist on Context. It can simply delegate to the existing useLargeLayout property.

The fix is to keep the logic exactly as it is and point every call at the real API. That means overriding measureChildWithMargins and calling calculateItemDecorationsForChild. It means using orientation, and using width, widthMode, height and heightMode. It means passing canScrollHorizontally() and canScrollVertically() to getChildMeasureSpec. I could reimplement the measuring by hand, but the existing approach already adds margins, padding and decoration insets into the used space. Only the names are wrong, so a rename keeps the risk low. The same kind of cleanup goes into CircleMineFollowingRecyclerview, which should use findFirstVisibleItemPosition. SmartRefreshHeader needs the real refresh-header callbacks and the Translate spinner style. The doc comments that still mention z() and z0() should probably be reworded to match.

A test should pin down four things. With a width of 1000, 20 padding on each side and a spacing of 8, a horizontal list on a large layout gets an item width of 185. A vertical list keeps the child's layout-param width. Without a large layout, the width falls back to dp_100. Decoration insets reduce the space passed to the child spec. The height spec should always follow the layout-param height.